The class b0_2 carries two library helpers that nothing in the app calls. One is d, which turns an int into a Firebase Auth proto. The other is e, which appends a RecyclerView count to a StringBuilder. Because of d, the file imports a Firebase Auth internal type. Both helpers should go, so the file holds only app logic and no longer depends on library internals.

Right now b0_2 has two helpers. The first, d, writes an Integer into a ByteBuffer and wraps the buffer's whole backing array with zzxt.zza. The second, e, appends RecyclerView.C() to a StringBuilder and returns the result. Neither is app code: d belongs to Firebase Auth and e to RecyclerView. As far as I can tell nothing in the app calls either one, though I still need to search the project for callers before deleting. The zzxt import is there only because of d. It ties this file to a gms internal package. The jars we ship keep their own copies of these helpers, so nothing is lost by dropping ours.

I could keep d and e and mark them deprecated, but that would keep the internal import. So I remove both methods and the import. In their place I leave a short comment saying why they are gone. Their old javadoc blocks still need cleaning up. After the change, a compile check is the test that matters. It should confirm that no remaining code refers to b0_2.d or b0_2.e and that the other methods in b0_2 still compile.